The recycler adapters, UploadUserAdapter among them, extend the base adapter as a raw type. Their bindHolder methods receive a plain Object that each one casts by hand. The adapters should declare the item type they hold, so that the compiler checks the bound items and the raw-type usage goes away.

UploadUserAdapter extends BaseRecyclerAdapter without a type argument. Because of that, its bindHolder override receives the row item as Object, and it casts the item to CcEmsUploadUserInfo before passing it to bindUserInfo. Several other adapters do the same, including MemAdapter, BacklogAdapter and CorePriceAdapter. Some already declare a type argument on the base class but still override bindHolder with Object. I will parameterize this one as BaseRecyclerAdapter<CcEmsUploadUserInfo> and make bindHolder take a CcEmsUploadUserInfo. That way the override matches the generic signature instead of the erased one. I am leaving the cast in place for now, although it is now redundant.

The constructor still takes a raw List. So a list holding anything other than CcEmsUploadUserInfo still reaches the adapter without a compile error, and the failure only shows up at runtime, probably where the base class calls bindHolder. I should check that the base class declares bindHolder with its type parameter, or else these overrides will not compile. I also need to check how each caller builds the list it passes in. A test should bind a CcEmsUploadUserInfo item and confirm that the row still shows "name-department" and that the delete icon still removes the user.